The SMS verification screen misbehaves around the resend flow. If the code is requested again while a countdown is still running, the countdown can tick faster or show jumbled values. The send-code button can be made clickable again in the middle of the countdown just by editing the phone number. Sending can crash if no country has been picked. The captcha callback result is handled off the main thread. The resend timer should stay consistent, the button should stay locked until it expires, a missing country should not crash, and the captcha result should be handled on the UI thread.

Right now `startCountdown` sets `resendDeadline` to now plus `PEROID` seconds and builds a new `Handler` on each call. It never clears the previous one. If the countdown is restarted while the old handler still has pending messages, both loops keep ticking. I'll call `removeCallbacksAndMessages(null)` on the existing handler before replacing it, so only one loop runs. The clickability check only tests whether the phone text is empty, so typing re-enables sending during the countdown. I'll also make it require that `resendDeadline` has passed. The Activity variant of this screen has the same two bugs with `countdownEndTime`, so it gets the same treatment.

In the send path, an old comment says `selectedCountry` must be non-null or `getLocale` throws, but nothing enforces it. I'll return early when it is null. I'll do that before `codeSent` is reset and before the loading dialog is shown, so no dialog is left hanging. A silent return is the minimal fix. Whether the user should get a prompt to pick a country probably needs a separate look.

`onCaptcha` is a `@JavascriptInterface` method, so it runs on a WebView background thread. It currently hands the result to `ThreadExecutor`, which doesn't put `handleCaptchaResult` on the main thread even though that handler probably touches views and the dialog. Posting through `rootView.post` sends it to the UI thread. I still need to check that `rootView` is non-null whenever the JS bridge can fire.

Tests should cover these cases. Restarting the countdown must leave a single ticking sequence. The button must stay unclickable while the deadline is in the future, even with a phone number entered. Sending with no country selected must not throw or show the loading dialog.